The data link reporter decides which events to send from its own config object, not from the init switch data that the host hands over. When the host changes data_from, the SDK or data-collection status, or the custom event list, the reporter does not follow those values. Events should be gated by the host's current switches. When the switch lookup fails or the host has no switch data, each switch needs a clear default. Games should get the "-2" refusals and the sends that the host configured.

Today `DataLinkReporter` reads everything from `DataLinkConfig.instance`. The lazy `enabledItems` maps its `eventList` codes through `DataLinkMethodItem.fromCode` and logs a warning if any code maps to Unknown. `dispatchEvent` checks conditions in this order. `dataFrom == -1` sends everything. `osdkStatus == 0` reports -2 with the "未开启SDK合作业务" message. `getDataLinkStatus() == 0` reports -2 for data collection. A built-in item must be in `enabledItems`. A custom event needs CustomEvent enabled and a `customEventList` that is empty or contains the name. None of these checks consults the host's `InitSwitchData`.

`DataLinkSwitches` already reads the host switch data on each call and sets fallbacks per switch. I plan to route every check through it. I won't keep `DataLinkConfig` and sync it from the host, because that leaves two copies of the same state that can drift apart. The status and data_from checks in `dispatchEvent` then become live. `enabledItems` stays lazy, so the event list is still read once, at the first send. A test should show that later event-list changes have no effect. The fallbacks behave differently in two cases. A failed lookup gives osdk and data-link status 1, every supported event, an empty custom list, and data_from -1. A host with no data gives osdk 1, data-link 0, no events, an empty custom list, and data_from 0. The warning log calls `getEventList()` a second time. That is harmless, although it could in principle see a different value.

Event values now come from the host, so the mapping has to go through `DataLinkMethodItem.fromValue`. In `DataLinkSwitches`, the oddly named `um()` should become `getSupportedItems()`. Other uses of `DataLinkConfig` still need a look. Tests should cover the fallback values in both cases, and the gating order with its listener statuses: 0 for sent and -2 for refused. They should also check that a listed custom name is refused when CustomEvent is absent from the event list.